When someone opens My Incidents, sees the stored rows, and then leaves while the background fetch is still running, a failed fetch can still try to put up an error dialog on a screen that is gone. If the token refresh is refused, the user may get a stray dialog after navigating away, or the app may crash. A fetch that fails after the screen has been left should show nothing.

On My Incidents, the fetch's failure path probably shows an error dialog from the async task's result callback, and that callback probably does not check whether the activity is finishing or destroyed. To reach the failure, I need a fetch that cannot authenticate. I set an expired access token and a refresh token the server will refuse through PrefManager, so both the request and the refresh fail. The timing also matters. With ShadowPausedAsyncTask.overrideExecutor collecting the fetch runnables in a list, I open the screen a second time so it shows stored rows, call finish() on it, then run the fetch and idle the main looper. That way the failure lands after the user has left. I expect the fix in MyIncidentScreen to guard the result callback on the activity's state. Cancelling the task in onDestroy might be an alternative, but finish() alone may not yet reach onDestroy under Robolectric, so that approach needs a look.

The test should assert that the latest dialog is either absent or not showing. A dialog from the first visit could still be the latest one, so a plain null check would be too strict. The other list screens (approvals, requests, HR cases) are getting similar paused-fetch tests about taps made while a result waits. Whether they need the same leave-while-failing guard still needs checking.